Several view models are typed against their own per-module repository classes. The timing view model uses TimingPository, and the setting view model uses SettingRepository, even though these screens need nothing module-specific from them. Consolidate them onto the app's shared API repository so that there is one repository to maintain and module wiring stays consistent.

TimingViewModel extends BaseViewModel<TimingPository>, and the package name "pository" is unclear. Nothing in the view model's visible body uses a repository. It only holds conditionLiveData, a map of stop type and value, and choose() updates it. SettingViewModel is the same case with SettingRepository. Its state is speed and volume option lists plus an index into each and skip lengths in ms, and it reaches Room through DataBaseManager rather than through the repository. So the type argument is mostly there to satisfy BaseViewModel's generic, and pointing it at the shared app.repository.AppApiRepository removes a per-module class without changing behaviour.

I'll swap the type parameter and the import in each view model. I still need to check how BaseViewModel instantiates its repository, probably by reflecting on the generic type, and confirm AppApiRepository can be built that way. I also need to check that nothing else imports TimingPository or SettingRepository before I delete them. A test only needs to confirm that both view models construct and that choose() still fills conditionLiveData.